On the compress screen, choosing a quality does not change the output resolution: the exported file keeps the source's width and height, and only the bitrate and frame rate change. The selected size should set the short side of the result, with the long side keeping the aspect ratio. The compress and video-to-GIF screens should also offer the same quality choices. The video detail popup should show its title and time fields, so it needs to look them up among the app's own views rather than a library's.

Today the compress path already works out a target size. When the user picks a quality, the chosen value becomes the short side, and the long side is scaled by videoWidth / videoHeight or the reverse. The result goes into a movieSize string such as "1280x720". But that string is never used. All four FFmpeg.execute calls, both with and without a probed duration and both with and without the working copy, pass only -b, -r and -g, plus -ss and -t when trimming. So the encoder keeps the input resolution. That is why a "640" export of a 1080p clip comes out at 1080p, only blurrier.

The fix is to pass -s movieSize in every one of those four command lines, in the same place, so that the full-file branch used when durationFailed is set scales the same way as the trimmed branch. I could add a scale filter instead. But movieSize is already built for this job and -s keeps the commands consistent with how they are written now, so I am using it.

Passing the size exposes a second problem. The long side comes from Math.round on the scaled ratio, which can give an odd number, and the encoder rejects odd frame dimensions. I round to the nearest even value by halving, rounding and doubling. The short side is one of the fixed dialog values, which are all even. I still need to check that videoWidth and videoHeight are floating-point fields. If they are ints, the ratio truncates before it is scaled, and the long side comes out wrong for most aspect ratios. A square video takes the else branch, and the result is still right.

The quality dialog for this screen moves to the shared VideoQualityDialog, which is also used by the GIF screen. Its listener now reports both the size and a label ("Low", "Medium", "High") through onQualitySelected(int size, String quality). The compress activity's override must match that signature, so I need to confirm it does. Separately, the detail popup inflates dialog_detail and looks up title and time through androidx.media.R. Those ids belong to a library, not to our layout, so the lookups probably return null or the wrong view. They should use the app's R like the other fields. The GIF activity needs the same dialog and id changes.

videoDurationMs is written from background probe threads and read by the tick loop and the progress estimate, so I am making it volatile in this activity as well as in the others. Without that, a reader may keep seeing 0 after the probe has finished. The write is a single long, which Java does not guarantee to write atomically without volatile, so visibility and a torn 64-bit write are the concerns here. A read-modify-write on it would need more than volatile.

A test should export a clip with a known landscape aspect and check that the output has the chosen short side and an even long side that matches the ratio. It should do the same for a portrait clip. It should cover both the trimmed path, where the duration must still equal the range, and the path without a probed duration. It should also open the detail popup and check that the title and time fields are present and filled in.